When the Battery Assistant fails to open, the action pops up a raw Swing error dialog with no parent window. That is out of step with how the application reports user-facing errors elsewhere. The failure should be reported through the application's standard error notification path instead.

In OpenBatteryAssistantAction the catch block prints the exception to stdout. It then calls JOptionPane.showMessageDialog with a null parent, an error icon, and the title "Open Battery Assistant". A dialog with no parent is not tied to the main window. It also bypasses whatever error handling the platform already has. Since this class extends ActiveSimulationAction and lives in the star codebase, the natural route is NeoErrorManager.getSingleton().notify with a UserException that carries the same "Could not open Battery Assistant: " text plus the exception. That way the message is presented the way other user errors are, and no separate Swing code is needed.

I'll keep the System.out.println so the existing console trace stays. The separate dialog title goes away, because UserException only takes the message. Once the call is replaced, the JOptionPane import is unused, so it goes, and the NeoErrorManager and UserException imports come in. A test would force the open to throw and check that notify receives a UserException with the expected message prefix.